The crop, filter and rotate screens each need the same bitmap work: load an image from a file path scaled down to a maximum size (optionally keyed to a cache signature so edited versions are not served stale), cut out a four-corner document area with perspective correction, and write the result back as JPEG. No shared helper covers any of this today. A bad or unreadable image should not crash these screens: they should show a "can't open image" message where appropriate and carry on with a blank placeholder. Oversized sources must stay within the app's 4320-pixel limit per side.

Today BitmapUtil mainly offers the getBitmapFromFilePath extension on a path string. It takes an optional target width and height and picks a size in one of four branches. When neither dimension is given, it caps the longer side at 4320 and keeps the aspect ratio. Every branch asks ImageSizeUtil.getImageSize for the source dimensions. The size lookup now lives in a top-level getImageSize(context, path), which reads EXIF orientation through ExifInterface and returns 512x512 if anything throws. So those four call sites should call it directly.

The bigger gap is that the image screens have nowhere shared to get a scaled bitmap, a quad crop or a JPEG write. I want these in BitmapUtil next to the existing decoder. Screens would otherwise each hand-roll the same Glide calls and size arithmetic. The loaders other than getBitmapFromFilePathWithMaxSizeBlock, which submits maxWidth and maxHeight directly, follow one pattern: get the source size, shrink it proportionally to fit a bound, then call Glide's asBitmap().load().submit(w, h).get(), adding .signature(imageSource) when an ObjectKey is supplied. The suspend variants wrap that blocking get in withContext(Dispatchers.IO). The 4320 limit already used by the extension becomes a named constant. decodeScaledBitmap and loadBitmapWithMaxSize reuse it, and the latter caps its caller's maxWH at that value for both sides. The odd import of ObjectKey aliased as d_2 is unclear to me. I keep an alias so any existing references still compile while the new code uses ObjectKey by name.

For cropping I first try the native Cp.crop with the corners in order 0, 1, 3, 2. Anything it throws is logged under "bucb" rather than propagated. I then fall back to a pure Android path: Matrix.setPolyToPoly maps p0, p1, p3, p2 onto the output rectangle's top-left, top-right, bottom-right and bottom-left, and a Canvas draws the result. The output width averages the top edge (p0–p1) and bottom edge (p2–p3). The height averages p0–p2 and p1–p3. I prefer this over failing outright because a device without the native piece still gets a usable result.

Failures need care. A degenerate quad yields a zero width or height, which createBitmap rejects, so in that case I return the input bitmap unchanged. The loaders catch Throwable and return blank placeholders: 100x100 for the ThemedActivity path and loadBitmapWithMaxSize, 24x24 for decodeScaledBitmap, and maxWidth by maxHeight for the FilterImageActivity path. That last one only works if callers pass positive sizes. A zero height from getImageSize would make the ratio infinite or NaN, which the catch absorbs. In getBitmapFromFilePathBlock the toast is requested from the IO dispatcher, off the main thread, so whether infoShort tolerates that still needs a look. saveBitmap returns whatever compress returns, so a failed open leaves it false. It also calls deleteOnExit on the target, and I should check that this does not discard saved output.

Other code moves with this. Callers in the crop, filter and rotate activities need to switch to these helpers. The new imports (Cp, ThemedActivity, FilterImageActivity, R, DiskCacheStrategy) must resolve in this module. The string resource cant_open_image must exist. FilterImageActivity needs a showToast method, and ThemedActivity needs infoShort.

Tests should pin down several things. An axis-aligned rectangle through the fallback crop should give the averaged width and height. A collapsed quad should return the very same bitmap instance. An 8640x4320 source should be clamped to 4320x2160 by decodeScaledBitmap. A maxWH above 4320 should be capped in loadBitmapWithMaxSize. An unreadable path should produce the documented placeholder size rather than an exception. saveBitmap should return false for an unwritable path and true with a readable JPEG for a valid one.